The journal editor's composables (the checkbox row, the bottom sheet, the selectable row, the option menu and the text helpers) cannot be built. Their recomposition restart blocks and content lambdas point at classes that are not in the project, or that sit in packages that do not hold them: the selection semantics, the option list, the sheet content and several restart blocks. The editor screen should build again and behave as before. Each composable should re-run with the same arguments and defaults when it recomposes, and the option menu and sheet should render their items and title.

Each composable ends the same way. It asks the composer for its scope through `composer.v()` and, if there is one, stores a restart block in `scope.d`. That block carries the original `changed` value and, where there are defaults, the `defaults` mask, so a rerun repeats the comparisons and falls back to the same defaults. For example, `checked` becomes false again. The blocks named today, `RestartBlock`, `CheckboxRowRestart`, `SelectableRowRestart`, `components.ComposableRestart` and `texts.TextRestart`, do not resolve. Neither do the imports `accessibility.SelectionSemantics` and `components.OptionListContent`. That is why the file fails to build.

I point each restart site at restart classes the project already has, with constructors that take the same arguments in the same order. `ComposableInvoker` keeps its kind discriminator, so the two call sites still pass 5 and 4. `TextRenderer` still gets 2. The checkbox row's restart goes to `app.ui.journal.RetryUpdater`, the sheet's to `ActionWrapper` and the selectable row's to `CacheEntry`. Their names say little about their role, so I check each one's constructor and its restart body by hand. `ActionWrapper` takes the control as `f0.ComposableLambdaImpl`, so the `control` argument needs a cast there. I write those three fully qualified rather than importing them, which keeps clear where each comes from. The semantics block and the two content lambdas have no home yet. I could have created the missing `accessibility`/`components` packages. Instead I place them in `journal` next to this file, which makes their imports unnecessary. They are `SelectionSemantics` for the content description plus the selected flag, `OptionListContent` for the menu, and `CheckboxRowContent` for the sheet. The two content lambdas delegate their UI to small composables in a Kotlin file, `SheetBody` and `OptionItems`.

The edge cases are in defaults and option handling. A rerun has to see the original `changed` and `defaults`, not the dirty value, so the restarted calls keep passing those. In the menu, a `DiaryJournalEntity` option keys by `journalId` and shows its name. Any other option uses `toString()` for both. Tests should pin down that recomposing the checkbox row without `checked` falls back to false. They should also check that the selected option shows the check mark and that picking an item calls `onSelect` with its key. Finally, the selectable row should report its title and selected state to accessibility.